The rewarded video ad row on the my-page screens is still called "dmm" in code: the field is dmmRow and the click handler is onDmmClick. The view it binds to is show_video_ad_row, and its text views are already called txtCountVideoAd and txtCaptionVideoAd. The mismatch misleads anyone reading or changing the video ad flow. Both the regular and the idol my-page controllers, and their view bindings, should use names that say "video ad". Behaviour must stay exactly as it is.

Right now MypageController_ViewBinding finds the RelativeLayout by R.id.show_video_ad_row and stores it in target.dmmRow. It keeps the view in a private dmmRowView field and wires a DebouncingOnClickListener that calls target.onDmmClick. A comment even warns that the field name and the id disagree and that renaming one does not rename the other. The binding's unbind step nulls target.dmmRow, clears the listener on dmmRowView and nulls that field too. MypageIdolController_ViewBinding has the same structure with its own version of the comment. Both controllers then use dmmRow for setVisibility and setClickable, based on the reward state and the viewing count.

I'm doing a pure rename: dmmRow becomes videoAdRow, dmmRowView becomes videoAdRowView, and onDmmClick becomes onVideoAdClick. This has to happen in all four places together, because the binding classes reference the controllers' field and method directly. A missed spot would fail to compile. The other option would be renaming the view id to match "dmm", but that would push the stale name further into the layouts. The id is already the accurate name, so the Java side should follow it. The descriptive strings passed to findRequiredView and castView need updating too, so that error messages name the real field and method. Once the names match, the explanatory comments no longer apply, and I'll drop them.

I'm keeping the local dmmReward boolean in MypageIdolController as it is. It describes the reward flag, not the view, and I'm not changing logic. The click guard stays the same: getVideoInfo still runs only when getViewingCount() is greater than zero. Visibility and clickability keep their current conditions. A check should confirm that both screens still show or hide the row as they do today and that tapping it still starts video fetching. Any layout onClick attribute or other caller of onDmmClick still needs a look, since that reference would break silently.